The parent profile screen uses bare numbers for the codes it passes between screens. These are request codes for the product tour and the parent settings screen, and a result code that means "logout". The same numbers also appear in other activities and fragments, and they must match, but nothing ties them together. Replace them with shared, named values so the codes stay consistent and readable.

Right now ParentProfileFragment starts ProductTourActivity with request code 6 and ParentSettingActivity with 10. In onActivityResult it switches on 10 and checks for result 100. It forwards that 100 up with getActivity().setResult and then finishes. The comments beside these calls exist only to explain what the numbers mean. The logout value 100 also appears in StudentProfileFragment and ParentActivity, so a typo in one place would quietly break the logout chain. I'm moving these values into the shared Constant class in Common, next to Interface, so every screen refers to the same names: PRODUCT_TOUR, PARENT_SETTING_ACTIVITY and RESULT_LOGOUT. I prefer that to per-class private fields, because the result code crosses activity boundaries and has to match everywhere.

The constants must be compile-time int constants, because they are used as switch case labels. They must also keep their current values, since other code may still compare against the literals. The value that matters most is RESULT_LOGOUT, which must stay 100. Case 6 is not handled in onActivityResult, so the product tour result stays ignored. The resultCode != 0 guard also stays as it is. The same clean-up is applied in StudentProfileFragment, ParentActivity, StudentInfoActivity and SignupActivity at the same time. A test should confirm that a logout from parent settings still finishes the host activity with result 100.